Several fields on ItemDetails have misleading names. The backdrop URL is stored as "language", the poster as "backdrop", the description as "subtitle", and the formatted view count as "logoUrl". Image-loading code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In HeroRow's backdrop binding, the URL comes from details.language, and details.backdrop is the fallback when that value is a placeholder. The mapper shows what these hold: language is set from response.backdropUrl and backdrop from response.posterUrl. So the logic is correct, but the code reads backwards. The comment here repeats the same confusion. I'm renaming the fields on ItemDetails instead of just adding comments, because TitleRow, TvDetailsActivity, DetailsActivity and RowBuilder all read the same fields and have the same problem.

In HeroRow, the fallback becomes details.poster and the primary URL becomes details.backdropUrl. The placeholder check and the Glide request stay the same, and the comment gets rewritten to match. The only risk is swapping the two names by mistake, because that would quietly show the poster where the backdrop should be. A test should check that the hero uses the backdrop URL when it is real and the poster when PosterSources.isPlaceholder is true. Other readers of these fields, such as serializers, probably still need a look.